The monthly-numbers structure screens for the feed pad, stand-off pad and housing have no shared control for entering a bounded number. Users need to type hours per day and percentage of herd. The field should accept only digits and a decimal point, respect a maximum length, and refuse any value outside an allowed range. For example, hours should not go above 24 and percentage should not go above 100. The keyboard's Done key should trigger an action. Without this, the monthly figures can be saved with nonsense values.

This object currently holds small helpers: an analytics-related piece and the R wrapper around navArgument. It has nothing for text entry. The new QuestionItem rows for questions 2 and 3 of each structure need a single-line outlined number field with a title label. The hours and percentage questions differ only in their label, maximum length and upper bound, so I want one composable that takes those as parameters rather than two near-copies inside the screens.

The filtering lives in onValueChange, and the state is assigned only when the new text passes all of these checks: its length is at most maxLength, every character is a digit or '.', and either the text is empty or it parses as a Double lying within minValue..maxValue inclusive. The empty case is allowed so the user can clear the field. A string such as "1.2.3" contains only allowed characters but fails toDoubleOrNull, so it is rejected. A trailing point such as "12." parses and is kept. The keyboard options passed in are copied with imeAction set to Done, and KeyboardActions forwards onDone.

Callers pass the same MutableState as both valueState and errorState. For that reason errorState is typed loosely as MutableState<*> and left unused for now; I note that in the KDoc rather than inventing behaviour for it. The fillMaxWidth import is needed for the modifier. Tests should check that 24 is accepted and 25 rejected with a maximum of 24, that letters and a second point are refused, that input over maxLength is ignored, that clearing to empty works, and that Done invokes the callback.